The Javadoc on the video and interstitial callback methods in AdsManager refers to the result messages by bare numbers ("message 2", "message 3"). Readers have to guess which handler `what` value these are. The docs should name the messages the way the code refers to them, so the docs stay readable and in step with the code.

The comments on onVideoCallback and onInterstitialCallback describe the result as "message 2" and "message 3", each with the code in arg1 and a 500 ms delay. The video codes are 0 when the ad is not shown or showing fails, 1 when it closes after a reward (or the reward arrives after the close), and 2 when it closes without one. The interstitial codes are 1 for closed and 0 for finished or failed. Bare numbers say nothing to a reader and drift out of date if the values change. I am rewording both comments to name VIDEO_CALLBACK and INTERSTITIAL_CALLBACK, which I take to be the constants the handler messages are sent under.

I still need to check that those constant names really exist and map to 2 and 3. Otherwise the docs point at something that isn't there. Everything else in the comments stays as it is: arg1, the 500 ms delay and the meaning of each code. Only comment text changes, so behaviour is untouched and no test is needed.